Friends' favourites do not reliably show on an event page when a member signs in the usual way: the app starts signed out, the member asks for a sign-in link by email and opens it, and the event page should then list what their friends have favourited. Two other account behaviours also need to hold. When location-sharing consent is withdrawn, location tracking must stop on the next resume. The favourite reminder must read plainly, for example "Starts in 1 h: " followed by the event title. All three matter because users see them directly, and the tests should cover them.

The current friends' favourites test takes a shortcut. It befriends "fb-1" with "fb-2", signs in as "fb-1" through the helper, calls `syncFriendsFavorites(true)` directly on `FavoritesManager`, runs the sync services, and only then builds `MainMobileActivity`. That proves the event page can render friends' favourites once data is present. It never exercises what a real member does, so a failure in the link sign-in path would go unnoticed.

I want the test to follow the real order. The main activity is set up first, and its start-up syncs run while signed out. Before that, a Showclix member is registered on the fake server, and after the start-up syncs a link is requested through `MagicLinkProviderManager` with the Onboarding origin. The link is delivered to the running activity as an ACTION_VIEW intent through `controller.newIntent`. The friendship has to be keyed to that member, so the befriend call uses "1" and not "fb-1". I am inferring that the member created by `addMember` gets id "1"; I need to check that against the fake server. I also keep the same controller for the event page, so the activity that handled the link is the one showing the result.

The sign-in after the link is asynchronous, so a single idle of the main looper is probably not enough. I poll until `FavoritesManager.isConnected()` is true, up to 100 iterations, sleeping 20 ms and idling the main looper each time. Then I run the sync services and open `EventDetailFragment` for the event. The likely weak point in the app is the signed-out start-up sync: it may leave the friends' sync marked as done, or nothing may trigger a new sync once the link completes. Whatever production change is needed, probably in the link handling or in how the favourites connection reacts to sign-in, this test must fail without it.

For location, the existing test only proves that tracking starts after consent and permission, with `CoLocator.instance().appKey` set to "vancouverpride-colocator". I extend it with withdrawal: set the active vendors to Firebase only, pause and resume the main activity as if returning from the privacy screen, and assert that `CoLocator.instance()` is null. That requires the resume path to tear tracking down, not just skip starting it. I still need to check whether the resume check does this now. I rename the test to say "while consented", because it now covers both directions.

The reminder delay test already checks that choosing "1" schedules the alarm an hour before the show and that "2" clears the scheduled alarms. I add an assertion on the text itself. For a 60-minute lead, formatting through `FavoriteReminderManager` must give exactly "Starts in 1 h: " plus the event title. That pins the unit wording and the title placement. Other durations are not covered here and may deserve their own cases later.

Edge cases to keep in mind: the polling bound keeps a broken sign-in from hanging the test, and the later assertions on the event page then fail with a clear message. `sendMagicLink` must return true, or the link never exists. Signing out between tests must not leave `isConnected` true from a previous run, and the shared test base probably handles that, but I should check. The new imports are only what these tests need: Uri, the magic-link provider manager and origin, and the reminder manager.